Tapping login with a phone number and password freezes the screen until the login request finishes or a timeout passes. The login request should run without holding up the interface, so the screen stays responsive while it waits.

In the click handler, once both fields are filled in, `LoadTask_Login` is started with `execute().get(SugarConfig.timeout, TimeUnit.MILLISECONDS)`. That `get()` runs on the UI thread and blocks it until the task finishes or the timeout expires. On timeout, the code only shows the `time_out_log` toast while the task keeps running. So the wait buys nothing, and it risks an unresponsive screen. I'll call plain `execute()` and let the task's own callbacks report the outcome. The three catch blocks and the `ExecutionException`, `TimeUnit` and `TimeoutException` imports then become unused and can go. The other screens are getting the same treatment.

Losing the timeout toast means a slow or failed request now depends on `LoadTask_Login`'s `onPostExecute`. I still need to check how it handles an empty or failed reply, and possibly add a null guard like the one in the sub-channel list. A test should confirm that the click returns immediately and that a failed login still shows a message.